Several of the kinds handled by the SwitchLambda10 Function1 are meant to run as navigation-option blocks. At run time they receive androidx.navigation's NavOptionsBuilder, but these kinds currently expect a different holder type. That mismatch probably makes them throw ClassCastException instead of resetting the options. Every one of those kinds should accept the builder that navigation actually passes, reset its dimensions, and return Unit. The other kinds, such as the account-group value, the "ITEM_LIST" drag check and the callback invocation, should behave as they do now. Navigation calls that go through these lambdas need to stop failing.

SwitchLambda10 switches on its kind byte `b`. Most kinds (0 to 8, 10 to 12, 15, 16, 21 and 23) do the same thing. Each casts `obj` to `LayoutHolder`, calls `getClass()` on it as a null check, passes it to `DataConverter.resetDimensions`, and returns the shared unit value. The remaining kinds do unrelated work. Kind 9 returns `accountGroup.value`. Kind 14 compares a drag event's clip description label with "ITEM_LIST". Kind 20 invokes a `function0`. Kind 22 touches a back handler. The comment in case 0 already says that each case casts to its own type first, so the wrong argument type for a kind throws ClassCastException.

That comment describes the failure I am fixing. These lambdas are handed to navigation as option blocks, so the object that arrives is probably a `NavOptionsBuilder` and not a `LayoutHolder`. The cast to `LayoutHolder` therefore fails before `resetDimensions` is ever reached. Nothing in the switch is wrong apart from the declared type in each of these cases. The fix is to cast to `NavOptionsBuilder` (imported from androidx.navigation) and hand that builder to `DataConverter.resetDimensions`.

I could instead wrap the incoming builder in some adapter, or cast to a common supertype and dispatch later. Neither fits. An adapter adds an object per call and still needs an accurate source type. A looser cast would hide the real contract of these kinds. Keeping each case shaped the same, with one narrowed cast, a null check and one call, keeps the switch easy to read and keeps the one-type-per-kind rule the comment relies on. I keep the local variable names as they are, since only the type is wrong.

This only works if `DataConverter.resetDimensions` accepts a `NavOptionsBuilder`. I still need to check its signature and update it together with this change, because it is shared. The same wrong cast probably appears in sibling Function1 classes that feed navigation. ByteSwitchFunction3 (kinds 7 to 10 and 23), ValueMapper2 (25 and 26), WorkloadBuilderTransform (4 to 6) and DismissCallback (21 and 27) need the same change. In WorkloadBuilderTransform the builder then goes to `LayoutHolder.bindRoute`, so that helper's parameter type needs a look too. ValueMapper2 reads `layoutHolder.params` afterwards, so that field access on the builder also needs checking.

On edge cases, a null `obj` still fails at the `getClass()` call, which is the existing behaviour and stays that way. Passing something other than a builder to one of these kinds still throws ClassCastException, as the comment says it should. Kinds 9, 14, 20 and 22 keep their own casts and logic. The drag check still treats a missing clip description as not equal to "ITEM_LIST", and so returns false. I leave those paths alone.

A test should call `invoke` for each builder kind with a real `NavOptionsBuilder` and check that no exception is thrown, that the result is Unit, and that `resetDimensions` had its effect on the builder. It should also pass a wrong type to one builder kind and expect ClassCastException, so the one-type-per-kind contract stays pinned down. A few checks on kinds 9 and 14 would confirm that the non-builder paths still return the account group's value and the correct Boolean.